Several activity-result handlers and result-setting calls use the bare literal -1 for a successful result. The contact-pick callback in the vendor form is one of them. Readers need a comment to know this means RESULT_OK. Use the named platform constant everywhere so the intent is clear without changing behavior.

In VendorFormCallbacks, the ActivityResult callback casts its argument and checks getResultCode() == -1 before reading the returned Intent and its contact Uri. A comment explains that -1 is Activity.RESULT_OK and that a cancelled pick changes nothing. The value is right, but the meaning lives only in the comment. The same literal shows up in other callbacks and in setResult calls across the app. I am replacing the comparison with Activity.RESULT_OK, so I need to import android.app.Activity in this file. Files that already import it, or reference Activity by name, need no new import. I am leaving the comment as it is.

Behavior stays the same because the constant equals -1. A cancelled or failed pick still skips the block, and a null Intent is still ignored. The other files that test or set -1 get the same swap so the codebase is consistent. There is no new logic to test. At most, a test could check that an OK result with a contact Uri is handled and a cancelled result is not.